The screens that observe request state through bindEffectPair and bindEffect hand over their handlers as SuspendAction6, a project-specific callback type. ClockUpdater, TypingAction and the other handler classes implement that type, and EventHandlerNode stores its handler as one too. The wanted result is that these handlers are typed as Kotlin's standard one-argument function type at every call site and in every handler class, so the effect helpers and their callers agree on a single ordinary callback contract.

Right now ClassroomsJoinContent fetches joinHandler, obj8, errorHandler and obj10 from the composer's remembered values. It casts each one to SuspendAction6 and passes them in pairs to CommonUtilsKt.bindEffectPair together with the current RequestState. The same cast appears in ListContentLambda, ChatFragment, PasswordFragment, PreferencesFragment, and in ProfileFragment's single bindEffect call. The handler objects are instances such as ClassroomLambda, which the composer builds and remembers. Once the helpers expect Function1, these casts must change with them. If they don't, they either fail to compile or throw at runtime.

I'm replacing the cast with Function1 and adding the kotlin.jvm.functions.Function1 import. That is better than an adapter around the old interface, because it drops an extra type and an extra allocation from every recomposition path. ClassroomLambda probably also has to implement Function1, and that still needs a check. The same goes for PreferencesFragmentCallback, SwitchInvokable, the FunctionReference-based objects, and the signatures of bindEffectPair and bindEffect. A test should check that each handler still runs when its RequestState outcome arrives, and that no ClassCastException occurs when the remembered instances are reused.